The pass-reference repository speaks of the stored pass references as favourites, but trip-to-pass linking still calls it in the older pass-ref terms. The repository should read the same way at every call site, so that fetching and updating a favourite pass is clear to future maintainers.

In TripPassUpdateUseCase, addTripToPass and removePassFromTrip both load the pass reference with passRefRepository.getPassRef, using AppSyncResponseFetchers.CACHE_ONLY and the passId. They then set or clear the trip id and write it back through replaceFavourite. Reading goes through pass-ref names and writing through favourite names, which is inconsistent. The repository is moving to favourite-based naming, and the pass loader's getAllPassRefs is becoming getAllFavourites. So here I switch the lookup to findFavourite with the same fetcher and id.

I rename only the call. I leave alone the map/flatMap chain, the ignoreElement conversion to Completable and the cache-only fetch. I assume findFavourite keeps the same return type, probably a Single of PassRef, because the chain has to type-check unchanged. That needs checking in the repository. The Pass model is also moving to passId and version properties instead of getters, so other call sites need a search. A test should confirm that adding or removing a trip still loads the favourite from cache by passId and writes back the ref with the trip id updated.